Calling showFAQ opens the support FAQ screen, but searching from it does not give users a usable path to an answer. Typing a query into the search box and submitting should open a screen titled "Search results". That screen lists up to three FAQs whose titles match, ignoring case, followed by a row that shows every match. Tapping a result should open that FAQ, with its question as the title and its answer as the body. Players need this to find help without scrolling the whole list, and the flow needs test coverage so it does not silently break.

Today the only test for showFAQ stops at the intent. It checks that the started component is SupportActivity, that the SCREEN extra is FAQS, and that no ID extra is set. Nothing builds the activity or goes past the first screen, so the search flow inside it is neither specified nor protected. I want to build that flow and replace the intent-only check with tests that drive it end to end.

The flow lives in a host fragment. LoginFlowHost inflates its own layout with a toolbar and a flow container, and the support screens are swapped inside its child fragment manager. The FAQ list fragment owns the search field. Submitting a search with the IME search action should replace the list with a results fragment. FragmentTransactions.showFragment does that replacement, and because it adds to the back stack, back returns to the list. I'd rather navigate through the host's child manager than start new activities. That keeps one toolbar whose title each screen sets: "Search results" for the results, and the FAQ's title once QuestionFragment resumes and calls updateTitle.

Results are rows in a RecyclerView adapter. Its item count is the number of FAQs it is given plus one footer row. Each FAQ row is tagged with the FAQ's publish id, stored in a field oddly named g whose purpose I'd confirm. A click reads that tag and opens QuestionFragment with it under "questionPublishId". QuestionFragment looks the FAQ up in FaqStore and fills the title and body views. The footer's listener goes back to the FAQ list, filtered to every match rather than the capped three. I still need to check exactly how the list fragment receives that full set.

Edge cases matter here. Matching has to ignore case: a query of "PASSWORD" must find "Reset a password", while "Lost items" must be left out. With more than three matches, the results list is capped at three and the footer is the fourth row, so show-all has to recompute or carry the full match set. With no matches, the adapter still has the footer row, and that should not crash. If a publish id no longer resolves, QuestionFragment leaves its views empty and skips the title update rather than throwing. FaqStore is static, so each test's setup must clear it next to the metadata and unread-count resets. Otherwise FAQs would leak between tests.

On the test side, the assertNull import and the component-class assertion go away. A helper still asserts the FAQS screen extra, then builds SupportActivity from the captured intent with Robolectric and returns the first fragment as the host. A second helper types into the list's search field, fires the search editor action, idles the main looper and returns whatever now sits in the flow container.

The first test seeds two FAQs and searches "PASSWORD". It asserts the toolbar reads "Search results" and the adapter holds two items, meaning one hit plus the footer. It then clicks the first row and checks that the toolbar shows "Reset a password" and the body view shows "Open the settings.". The second test seeds four FAQs titled Password 1 to 4. It asserts the adapter count is four, three rows plus the footer, then clicks the fourth child, the footer. It checks that the container now holds the FAQ list again with all four entries. Together these pin down the cap, the show-all path, case-insensitive matching, and question rendering.